The apply-for-sale list adapter in the mall screen refers to its layouts and padding dimensions by bare integer literals instead of the generated resource constants. Nobody can tell which layout or dimension each row type uses, and the numbers silently point at the wrong resource, or at none, once resources are added or the IDs are regenerated. I want every resource reference in this adapter to go through the named resource constants, with the rows looking and behaving exactly as they do now. The other adapters that hardcode resource IDs need the same treatment.

In getView, MallApplySaleAdapter reads four pixel sizes (horizontal padding, padding, top padding and bottom padding) through getDimensionPixelSize with hardcoded ints. When convertView is null it inflates one of four layouts, also by raw int, chosen by item.type 0 to 3. Type 1 rows get horizontal padding and the plain padding on top, with none at the bottom, and a MallApplySaleTextHolder. Type 2 rows get top and bottom padding. These literals only work while the generated IDs happen to match, and they say nothing to a reader. The fix is to swap each literal for its named constant: mall_apply_sale_padding_h, _padding, _padding_top and _padding_bottom for the dimensions, and mall_applysale_list_item, head_goods_info_text_item, info_photo_item and list_divider for the four row types.

I am keeping this a pure substitution. The code invites some cleanup. The dimensions are fetched on every call, even for recycled views, and the recycling path depends on getItemViewType. Restructuring either would mix a behaviour change into what should be a mechanical, reviewable edit, so the control flow, padding calls and holder setup stay as they are. The one real risk is binding a literal to the wrong name, so I need to check each pairing against the resource definitions. That matters most for the four padding dimensions, which are easy to confuse. This file probably also needs to import the app's R class, as the sibling adapters do. I should confirm that before building.

Other adapters get the same conversion: the forum group lists, the topic list, the search list and the operation-bar listener. A useful check is to render each of the four row types before and after and compare the inflated layout and padding. The type 1 holder should still be attached to the view's tag.